Navigation arguments between screens are passed using raw string literals such as "ID", "TITLE", "NUMBER_OF_LESSONS", "PID" and "FROM_SEARCH", repeated across the home, sub-tree, search and downloads screens and the receivers that read them. A typo in any copy silently drops the argument. The keys should be defined once and shared by every sender and reader, with no change in behaviour.

Today HomeFragment builds its bundles with bundleOf and inline keys. It passes "ID", "TITLE", "NUMBER_OF_LESSONS" and "PID" when a tree node with an empty sub-list opens lessonsFragment. It passes only "ID" and "TITLE" when it pushes the title onto viewModel.treeStack and opens subTreeFragment. SubTreeFragment, SearchFragment and DownloadsFragment repeat the same literals. SubTreeFragment's getArgs reads "ID" and "TITLE" back with an empty-string default. Nothing ties a sender's key to a receiver's key, so a misspelling produces no compile error, only a missing value at runtime. I will gather the keys into one shared holder, Constants.Argument, in the util package, and make every call site reference it. Each site needs a new import.

The string values must stay exactly what they are now. Navigation graph argument names or safe-args code may depend on them, so that still needs a check. I am not switching to safe-args or typed directions, because that would touch the nav graph and every receiver for what is only a key cleanup. Value types have to stay as they are too. DownloadsFragment puts PID as a String for subFolderFragment but as an Int for lessonsFragment, so the receivers that read those keys need a look. A test should confirm that lessons and sub-tree screens still receive id, title, lesson count, pid and the search flag.